The split-screen checks in SplitScreenUtils reach the split-screen info provider through a Java-style getter call on MultiWindowManager. Because MultiWindowManager now exposes the provider as a Kotlin property, these call sites have to use that form so the code compiles and reads idiomatically. Behaviour must not change.

Right now SplitScreenUtils calls MultiWindowManager.getSplitScreenInfoProvider() twice. The first call reads isTopAppSupportSplitScreen, which is logged. The second calls isAppSupportSplitScreen(tag.intent) for the item long-pressed in the taskbar. MultiWindowManager is probably being moved to, or reshaped in, Kotlin, so the provider becomes a property named splitScreenInfoProvider. If it is no longer a Java-accessible getter, these explicit get calls stop compiling. I switch both sites to property access. Adding a @JvmName-style getter back would not work, since Kotlin callers still have to use property access whatever the JVM name is.

The values and checks stay as they are: the same two queries, the same intent, and the same zoom-window check that follows. Other callers of getSplitScreenInfoProvider() across the project probably need the same update, so I still need to search for them. Any test should confirm that both flags still come from the provider and that the existing split-screen decision paths return the same results.